The exclude-apps list adapter is built on the project's own recycler wrapper classes (ItemAdapter, ItemHolder). To find a row's position it reaches into the holder's owner RecyclerView and calls a method with an unclear name. The server list is moving to the standard RecyclerView API, and this adapter should do the same so its behaviour is easier to read and maintain.

AppListAdapter extends ItemAdapter, receives ItemHolder in onBindViewHolder and returns ItemHolder from onCreateViewHolder. To find the adapter position it reads appViewHolder.ownerRecyclerView. If that is null the position is -1; otherwise it calls recyclerView.F(appViewHolder), whose meaning is unclear. That position is used to look up packageName. Other places still take icon and label from the position parameter. ServerListAdapter, ItemViewHolder and ItemLongClickListener are being moved off their wrappers onto RecyclerView.Adapter, RecyclerView.ViewHolder and getAdapterPosition. I want this adapter to match them rather than keep a second wrapper path alive.

I'll make AppListAdapter extend RecyclerView.Adapter, change both override signatures to RecyclerView.ViewHolder, and drop the ItemAdapter and ItemHolder imports. The null check plus F call becomes appViewHolder.getAdapterPosition(), which returns NO_POSITION, -1, when the holder isn't attached, so the detached case still yields -1. AppViewHolder must extend RecyclerView.ViewHolder at the same time or the cast fails to compile. I'm not touching the mix of adapterPosition and position. A -1 result still reaches apps.get and would throw, just as it does now, so that stays as it is. Whether anything else still uses the recycler package needs a check before it can be removed. A test should bind a list of apps and check that each row's icon, label and package-dependent checkbox state match the entry at that position.